The push-news notification helper still uses the old notification constructor and event-info call, and passes no mutability flag to its PendingIntent. Newer Android releases reject both, so news notifications fail to appear. It should work again on current platforms, keeping the same icon, ticker, sound, title, text and target activity.

Today `showNotification` builds a `Notification` with the three-argument constructor (icon 2130837664, ticker, current time) and sets `defaults` to `DEFAULT_SOUND`. It then fills in title, text and intent through `setLatestEventInfo`. That method is gone from recent SDKs. The `PendingIntent.getActivity` call passes flags of 0, and Android 12 and later require an explicit mutability flag. So the helper breaks at compile time against a current SDK, or at runtime on new devices.

I'll move to `Notification.Builder`, setting the same small icon, ticker, when, defaults, content title, content text and content intent, then `build()`. Nothing outside reads the intent back, so I'll request the PendingIntent with `FLAG_IMMUTABLE`. The counting notification ids stay as they are. A Robolectric test should send a C2DM news broadcast and check two things: the posted notification's content text, and that its contentIntent targets `WDZXNewsActivity`. Because the helper caches its context and manager in static fields, tests need to reset those between runs.